On the consulting service screen, tapping a contact's WeChat QR code always shows the code of whichever contact was tapped first. Any later contact's code icon opens the same dialog with that first code. Each contact's icon should show that contact's own code, so users can reach the person they actually chose.

Right now `showCodePop` builds a `WechatCodeDialog` only when `codeDialog` is null and otherwise calls `show()` on the existing one. The dialog takes its code at construction, so after the first tap the code can never change. The comments in the item click handler and in `showCodePop` even describe this as how it works. I could build a new dialog on every tap, but reusing it for repeated taps on the same contact is cheap and keeps the current behaviour there. So I'll keep the reuse and add a field `mCode` holding the code the dialog was built with. I'll rebuild when the dialog is null or when `TextUtils.equals(mCode, code)` fails. `TextUtils.equals` also copes with a null code. The stale comments need rewriting to say reuse only applies to the same code.

The test should set up a second service entry with a different code and open the first code and close it. It should then tap the other contact's code icon and check that the newest dialog carries the second code. Since the dialog gives no public access to it, the test probably has to read its `url` field by reflection.